The Room DAO implementation for raw FIT files no longer matches the DAO interface it is meant to serve. The database class now expects a FitFileDao, and the unbounded query over unprocessed logging files needs to carry the name that interface declares. Until that is fixed, the FIT file storage layer does not build.

RawFitFileDaoImpl currently implements RawFitFileDao. The database implementation, meanwhile, declares its field as FitFileDao and returns a FitFileDao from fitFileDao(), and its comment says it builds a RawFitFileDaoImpl there. So the class has to implement FitFileDao, or that accessor cannot return it. The unlimited variant of the unprocessed logging files query is named getUnprocessedLoggingFiles(long). Its doc comment calls it the same as the limited overload but with no cap. The interface probably declares it as getAllUnprocessedLoggingFiles, so the @Override needs the new name.

I am changing only names. The SQL stays the same: device_id = ?, processed = 0, is_logging_file = 1, ordered by start_timestamp, with a single bound argument. I should check whether anything still calls the old method name or refers to RawFitFileDao, and whether the limited overload's name still lines up with FitFileDao. A test should check that fitFileDao() returns this implementation. It should also check that the renamed query returns every unprocessed logging row for a device, in start_timestamp order.